The form-loading task no longer compiles against the form response class: the response now exposes its status as `statusInfo`, not `status`. Make the success check and the failure alert read the renamed field so forms load and errors show again.

In onPostExecute, FormLoadTask takes this.result as a ShareResponse. It checks this.result.status.success to decide whether to start BaseActivity or add the form view. On failure it passes this.result.status.message and this.result.status to ActionExecutor.showResultAlert. ShareResponse now parses "StatusInfo" into a public field named statusInfo, and only fills in title, mode, actionValue, mediaItems and actions when that is successful. So every status read here has to switch to statusInfo. This is a plain rename with the same ActionResult type and the same branching. I am not adding a compatibility alias, because the sibling tasks are being moved to their own renamed fields the same way.

Behaviour should stay the same. A null result still skips the alert, and the spinner still closes in every branch. The other call sites that read the status field of this response still need a look so the build is clean. A test should feed in a successful and a failing StatusInfo JSON. It should check that success takes the intent or view path and that failure alerts with the parsed message.